The IdentityBundle class still has internal section-marker comments ("core", "klists" and their closing "end" markers) scattered among its members. They say nothing about behaviour and only clutter the class. Remove them so the file reads cleanly, without changing any field, accessor or documentation.

IdentityBundle exposes getUserId and getKey, both returning b3Id, plus the public final fields address, publicKey and fingerprint. Around these sit paired marker comments, "// --- core ---" with "// --- end core ---" and "// --- klists ---" with "// --- end klists ---". What the markers were meant to delimit is unclear, and nothing in the class depends on them. The real explanations are the Javadoc on getUserId and the block that names ChatListLambda and ChatScreenContent as readers of the profile fields, and those stay as they are.

I'm deleting only the four marker lines. I'm not rewording the Javadoc, reordering members or merging the two accessors that both return b3Id, because that would change more than this cleanup calls for. Nothing compiles differently, so no test is needed beyond the existing build passing. Other classes may carry similar markers and probably deserve the same look, but I won't assume they do.